Call sites that build a DialogHost still pass the constructor's internal default-argument mask and a trailing null, as in the SinbinOverlay popup. This is hard to read and hard to maintain. These sites should use the plain three-argument form instead, and the popups should behave the same as before.

In SinbinOverlay the popup is built as new DialogHost(container, contentView, false, 4, null). The 4 and the null are the mask-and-marker pair of a synthetic defaults constructor. They carry no meaning for someone reading the call, and they tie the call site to how DialogHost's optional parameters are laid out. TitledSheet builds the same shape, and a comment there reads the mask 4 as leaving the third argument at its default. Since false is passed explicitly anyway, the plain new DialogHost(container, contentView, false) should be the intended call.

The risk is behavioural. If the mask meant the default was used instead of the passed false, the results differ wherever that default is true. So I need to check DialogHost's declared default before assuming nothing changes. A direct three-argument constructor also has to exist. I am updating TitledSheet alongside this, and probably other similar sites. The StringCompanionObject import is being added in several files, though it looks unused in the part of SinbinOverlay I'm touching. A test should confirm the sinbin popup still shows and dismisses as before.